The morning-mode survey cannot be wired up and run on the home screen. Its flow is written against dialog and logging types that the launcher's dialog library and app do not provide under those names. There is also a recording bug: each saved answer row stores the question type where the chosen answer belongs, so the answers are lost. The survey should run end to end through the app's dialog manager, with each pick recorded correctly.

SurveyFlow imports DialogBuilder, DialogHost, DialogResult and QuestionDialog from the dialog package, and its constructor takes a Logger and a ConnectionPool. None of these line up with what the library offers: a DialogManager for hosting, a SurveyDialog for message dialogs, and DialogBuilder.DialogOption as the receiver for option questions. I could rename every use through the body, but import aliases let the existing names keep working with far less churn. Each question's content then becomes a plain DialogOption<Int> receiver lambda instead of a nested Builder. The DialogResult import probably goes away along with the others, though I still need to check whether anything in the body relies on it. Logging and id generation both move to the new survey log, which hands out ids and writes rows, so the constructor takes that type twice. The container binding passes the same instance for both parameters.

When a response is stored, LogEntry is built with response.questionType passed twice, so the answer column never holds the pick. It should receive response.answer. nextAction asks SurveyEndQuestion, which doesn't exist here. The closing choice lives in SurveyCompleteAction.INSTANCE, which needs an unchecked cast to a DialogOption<SurveyAction> receiver. A mismatch there would only fail at runtime, so it needs coverage. The fallback to GO_TO_LAST_QUESTION when nothing is picked stays. A Robolectric test should answer the questions on HomeActivity and check that the logged type, text and answer rows match the picks. It should also check that "Yes" and "No thanks" map to the expected actions.